When the app switches from one of the redesign theme styles to a non-redesign style such as STYLE_DARK_TRADEKING, the arrow button keeps showing the redesign arrow (btn_arrow_redesign) instead of the standard btn_arrow. The arrow should always match the active theme after each theme change. Non-redesign styles should show the base arrow, whatever style was active before. Right now the result depends on switch history, which gives mixed visuals.

Today arrowButtonResId starts out as R.drawable.btn_arrow. Inside updateResMappingContainer only the redesign branches assign it, for example STYLE_REDESIGN sets btn_arrow_redesign. The other cases, such as STYLE_DARK_TRADEKING, just fill themeResIds and leave the field alone. The existing comments even document this: a switch away from a redesign style keeps btn_arrow_redesign. So the field carries state across rebuilds, while themeResIds is cleared at the top of the method. That mismatch is the bug.

The simplest fix sits next to themeResIds.clear(): reset arrowButtonResId to btn_arrow at the start of every rebuild, and let the redesign cases override it as they do now. I could instead assign btn_arrow in every non-redesign case, but that duplicates the value across branches and breaks again whenever a new style is added. A single reset keeps the rebuild self-contained. One side effect is that a value set through setArrowButtonResId now lasts only until the next setThemeType, whatever the style. I'll update that javadoc, the field comment, and the comment in the switch so they no longer describe the old carry-over. A test should set a redesign style, then STYLE_DARK_TRADEKING, and check that the arrow id is btn_arrow. It should also check that switching back to the redesign style gives btn_arrow_redesign again.